The activities still carry leftovers that hurt readability. There are redundant casts on `findViewById` results, and magic numbers stand where platform constants belong: a bare `0` as the SharedPreferences mode, and `0` / `-1` in permission checks. This is a cleanup pass to make the code read the way modern Android code does. Behaviour must stay exactly the same, including the stored favourites and preferences.

In the favourites screen, `favouriteList` is assigned through a `(GridView)` cast on `findViewById`, which the generic signature of `findViewById` in current AppCompat makes unnecessary. The favourites store is opened with `getSharedPreferences(FavouriteItems.STORE, 0)` in two places: the loader's `load()`, which copies entries into a `TreeMap` for path order, and the delete task's `onPreExecute`, which removes selected paths. The `0` is simply `MODE_PRIVATE`, so I'm writing the constant. Sharing a value keeps the same file and the same contents; nothing about what is read or written changes. The same substitution goes into the code that adds a favourite, so every access to this store reads alike.

I'm keeping this purely cosmetic and applying it across activities. Dropping casts is only valid where the field's declared type matches the view in the layout. A mismatch would now surface as a ClassCastException at the assignment instead of at the cast, which is the same timing in practice. Other candidates could be folded in too, like the `(Integer)` cast on stored values, but that one is real and must stay. Nothing new needs testing. The check is that favourites still load in path order, deleting selected items still removes them from the store, and a build with no new warnings passes.